The helpers for profile tab arguments and back handling use the wrong types. The profile content type is read back from a Bundle as a feed-filter class, not as the profile tab enum the pager stores. The overlay back-callback registration also takes an unrelated event type, not a real back callback. Both should use the correct types so profile tabs and overlay back handling work.

Today `getProfileContentType` calls `bundle.getSerializable("profile-content-type", FeedFilter.class)`. The profile pager builds its tabs from `ActionSupplier` case 8 and hands each `ProfileContentFragment` a `ProfileContentType` (GALLERY, VOTING, MATCH, COMPETITION, FEATS). Asking the typed `getSerializable` for `FeedFilter` when the stored value is a `ProfileContentType` probably yields null or a type mismatch, not the tab. `registerBackCallback` declares its callback as `navigation.AddressLoadedEvent`. That name now belongs to a vote event for opening a school profile, so it cannot be what `registerOnBackInvokedCallback` expects. The parameter should be the platform `OnBackInvokedCallback`.

I am fixing the types at the source rather than converting between `FeedFilter` and the profile enum. `ActionSupplier` is moving to `ProfileContentType`, which `ProfilePagerAdapter`, `TabSelectionListener` and `ProfileContentFragment` also use. A mapping layer would only keep the wrong type alive. The overlay priority of 1000000 stays as it is.

I still need to check that `ProfileContentFragment.CONTENT_TYPE_KEY` matches the literal "profile-content-type". A test should round-trip a Bundle holding `ProfileContentType.MATCH` through `getProfileContentType` and get MATCH back. It should also check that a real `OnBackInvokedCallback` is registered at that priority.